The composables in ProfileComposables have generic names that don't say which screen they draw. MainScaffold renders the creator's profile page and ScaffoldWithNavigation renders the explore screen. Readers have to trace the call sites to tell them apart. Rename them after their screens, and update every caller and comment.

In ScreenContent, the default branch of the restart lambda re-invokes ProfileComposables.MainScaffold with the captured content, state, navigator, onAction and onDismiss, plus the composer and the changed flags. NavComposableContent reaches the same function from its case 2, which is the ProfilePage route. The explore screen goes through ScaffoldWithNavigation in the same way. I'm renaming the functions so they match their routes: MainScaffold becomes ProfilePage and ScaffoldWithNavigation becomes ExplorePage. This is a pure rename. Parameters, argument order and the `R.c_2.Z(this.$version | 1)` flag all stay as they are, so restart behaviour can't change.

Every caller needs updating together: ScreenContent, NavComposableContent's two branches, TrendingLazyContent, and the other restart lambda. The KDoc in the profile-page test and the comment in TrendingLazyContent also name the old functions. While I'm in that code, the remembered states `showOptions` and `menuState` are really a sort-options flag and a scroll-to-top flag, so their names should say that. Once everything is renamed, a compile check catches any missed caller, and the existing profile-page test should still pass unchanged.